The profile screen's avatar picker no longer compiles against the picker library's current API. It still uses the old media-type class and the old method for reading picked paths. Update the profile screen so choosing and cropping a profile photo works again: image-only selection, one item, first picked path cropped.

Right now ProfileFragment imports unnamed.MediaType and passes MediaType.ofImage() to PickerBuilder.choose in openImagePicker. In startCrop it reads the picked paths with PickerBuilder.results(data). The picker's media-type API has moved to app.media.MimeType, and the result accessor is now obtainResult. ImagePickerActivity is being moved onto MimeType and the renamed builder methods at the same time. Rather than keep a local shim or adapter around the old names, I swap the import to app.media.MimeType, call MimeType.ofImage(), and call PickerBuilder.obtainResult(data). That way the fragment uses the same API as the other callers.

This fragment already uses originalEnabled and orientation, so only these two spots need to change. The rest of the chain stays as it is: countable, capture(false), maxSelectable(1), orientation(-1), and thumbnailScale 0.85f. startCrop keeps its null/empty guard and still crops only pathList.get(0). Before relying on the guard I should check whether obtainResult can return null. A test should confirm that picking one image reaches the cropper, and that an empty or missing result does nothing.